The channel check in MusicPlayer compares the requested mask against bare numbers: 4 for mono and 0b1100 for stereo. Anyone reading it has to know that these are Android's output channel masks, and a typo would go unnoticed. The check should say plainly which channel layouts it means, while behaving exactly as it does now.

Today, when the decoded audioInfo.channelCount is 1, the method rejects any channel that is not exactly 4. When the count is 2, it rejects any channel with bits outside 0b1100, so something like FRONT_CENTER (0b10000) is refused. A count of 0 is logged but still falls through and gets stored, and counts above 2 are not checked. The numbers themselves are fine. The problem is that the intent is hidden in them. I'll use AudioFormat.CHANNEL_OUT_MONO and AudioFormat.CHANNEL_OUT_STEREO, which I believe equal 4 and 0b1100 on Android. I should confirm that against the SDK so the behaviour stays identical.

I'm not restructuring the checks or changing the zero-count fall-through here. This is only a readability change. The comment should mention MONO and STEREO so it matches the code. AudioFormat may need an import if the file doesn't already have one. A test should cover both cases. For a mono source, 4 is accepted and anything else is refused. For a stereo source, 4, 8 and 12 are accepted and 16 is refused.